Tapping a job's link crashes the app when no installed app can open the URL, and the same happens with the source links in the detail views. Instead of crashing, the app should stay open and briefly tell the user that no app can open the link.

In JobScreen, the click handler takes `job.url` when it is non-null and calls `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(it)`. The existing comment already notes the problem: `Uri.parse` does not validate the string, and if nothing can handle the URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches that exception, so the app crashes. A malformed job URL or a device with no browser is enough to trigger it. I'll wrap the call in a try/catch on that exception and show a short Toast, "No app can open this link". I'm choosing this over checking `resolveActivity` first because package-visibility rules on newer Android make that check unreliable without extra manifest queries. Catching at the call site is simpler and matches what actually fails. I'll update the comment to say the user is now told.

The source-link buttons in DailyDoseDetailView and CurrenAffairDetailView have the same bare call, so they get the identical try/catch and Toast, with the same message. Other screens probably launch URLs the same way and still need a look. A test should launch an unresolvable URI and check that there is no crash and that the toast appears.